On the search screen, typing only spaces flips the button from 取消 to 搜索, so a tap treats whitespace as a real search. Blank input should count as no search: the button should stay 取消, and tapping it should just close the screen without recording anything in the search history.

In SearchActivity, the text watcher's afterTextChanged sets cancelBtn to 取消 only when the text is empty and to 搜索 otherwise. The comment notes that onViewClicked branches on that exact label, so the label is the state. A string of spaces is not empty, so the label becomes 搜索 and a tap probably runs a search for whitespace and may add it to history. I trim before the TextUtils.isEmpty check, so blank text leaves the label at 取消. I prefer this to adding a second blank check inside onViewClicked because the label stays the single source of truth and the click handler needs no change. I should still check whether the search path trims the query it sends or saves.

In SearchTest, after the history is cleared, I set the search field to a few spaces. The test then asserts that the button reads 取消, that tapping it finishes the activity, that no activity is started, and that the history is still empty.